The marketing editor screens for group buying, copy buying, bargains and votes go through two in-house wrappers. One wraps RxBinding click streams (RxViewClicks in view.rx) and the other wraps Glide image loading (ImageLoader2 in app.image). These wrappers are an extra layer that every screen depends on, and they hide the library APIs we actually rely on. We want these activities to use RxBinding's RxView and Glide directly. The behaviour must not change: taps are still throttled to the first one per 1500 ms window, and images load with the same placeholders, error drawables, disk cache strategies and cropping as before.

Right now GroupBuyingActivity wires its clickable rows through RxViewClicks.clicks(view). That covers the pickup-type text view tvTihuoType, the store-manager recommendation row llLine_dztj and the rich-text details row llLine_twxq. Each chain calls throttleFirst(1500, TimeUnit.MILLISECONDS) and then subscribes, either with an anonymous Consumer<Object> or with a lambda. Images go through ImageLoader2.with(mContext) and then the usual Glide-style builder. The linked goods image uses placeholder(R.drawable.ls_default_icon) and DiskCacheStrategy.ALL. The picture grid uses error(R.drawable.ls_default_icon), noAnimation(), DiskCacheStrategy.RESULT and centerCrop(). The file already imports com.bumptech.glide.load.engine.DiskCacheStrategy directly, which suggests the wrapper is thin.

The need is to drop this indirection. From the call sites, RxViewClicks.clicks looks shaped like RxView.clicks from rxbinding2, and ImageLoader2.with looks shaped like Glide.with. The subscriptions already take Consumer<Object> or an ignored argument, so the emitted value type should not matter. That matches what rxbinding2 emits, though I'll confirm it compiles. Since the call shapes line up, I plan to swap the two imports and the class names at each call site and keep the chains as they are. A larger rework, such as moving to plain setOnClickListener with a manual debounce or introducing a new helper, would be more churn and a bigger behaviour risk. The existing throttle comments stay accurate as long as throttleFirst keeps its 1500 ms window.

The main risk is the picture-grid chain, which calls noAnimation(). The other activities call dontAnimate() on their Glide chains, so noAnimation() may be a wrapper-only method. I need to check whether Glide's builder exposes noAnimation() in the version we use, and switch to dontAnimate() if it doesn't. DiskCacheStrategy.RESULT likewise only exists in older Glide versions, so the Glide dependency must be that older line, which the wrapper probably already pulled in. I also need to check that both Glide and rxbinding2 are real dependencies of this module rather than only transitive through the wrapper module.

The same replacement has to happen everywhere else these wrappers are used. That includes CopyBuyingActivity, BargainEditActivity and VoteEditActivity, and probably other screens. Once nothing references view.rx.RxViewClicks or app.image.ImageLoader2, those classes could be deleted, but I'll search the whole project before removing anything. Another question is whether ImageLoader2 did anything beyond delegating, such as adding default options or context checks. If it did, a direct Glide call could quietly change behaviour, so I'll read its implementation first.

Testing should focus on behaviour. A rapid double tap on tvTihuoType should still open only one menu, and the same goes for the recommendation and rich-text rows: one editor per tap burst. The linked goods image should show the default icon while it loads. A grid entry with a null or empty rawUri should fall back to picWebUrl, show the error drawable on failure, and still be center-cropped without a fade animation.